HomeViewModel's state fields (mutableState, mutableCount, selection, isLoading, isRefreshing) are typed with the opaque name lc.n1_2. No reader can tell what that type is. They should use the readable coroutine state-flow type, matching the other view models and dialogs, so the code can be read and maintained.

Today HomeViewModel imports lc.n1_2 and uses it to type five fields: mutableState, mutableCount, selection, isLoading and isRefreshing. The name says nothing about what these are. The rest of the project is moving the same type to kotlinx.coroutines.flow.StateFlow. That covers ContestRankingDialog, AppStateViewModel, TeamRefreshRunnable, ContestTeamFlowAdapter and others. So this class should follow, or it stays the odd one out. I swap the import and the five field types, and I keep the other lc imports: c1_2 and w0_2. The exposed state and count fields stay w0_2, because only the n1_2-typed fields move.

Other code writes to fields of this type through calls like l(null, value) and compare-and-set loops. Those call sites still need a look to confirm the renamed type still offers them. The same goes for the constructor body, which is not touched here. The test is that the project compiles and the home screen still shows and updates loading, refreshing and selection state as before.